On the goods detail screen, the share and self-buy buttons change their wording with each product: "分享赚" or "分享", and "自购省" or "立即购买", depending on whether the goods carry earnings or a coupon. Users should see one stable label on each button, the one the layout defines, so the screen reads the same for every product. The price, coupon and earnings figures must still fill in as before.

Where the screen fills in the goods data, next to the coupon and earnings texts, `share_zhuan` gets "分享赚" or "分享" from `hasEarnings`, and `zigou_zhuan` gets "自购省" or "立即购买" from `hasCoupon || hasEarnings`. Those two assignments are the only thing that overrides the buttons' layout text. So the fix is to drop them and leave the layout labels alone. I won't add a third label or a new condition. `share_zhuan_new`, `yujishouyi`, `buy_fan`, `shengjizhuan_zhuan` and the platform line keep being set exactly as now. `hasEarnings` and `hasCoupon` are probably still used further down to hide `youhuaquan_layout` and `yugushouyi_layout`, since goods without them must still lose those rows. That needs a look, and any local that ends up unused should go.

While I'm here, I'll make the anonymous `NestedScrollView.OnScrollChangeListener` that toggles `gotoTop_btn` a lambda. It needs an explicit cast to the `NestedScrollView` interface, because `setOnScrollChangeListener` is overloaded with `View`'s own listener and a bare lambda would be ambiguous. The behaviour stays the same: the button shows when the scroll position is above 0 and hides at the top.

A test should open a goods item and check that price, coupon text, "预估收益¥…" and the upgrade earnings still fill in. It should also open goods without a coupon or earnings and check that their rows are hidden.